In the My Creation video list, tapping a row after a video has been deleted and the list has shifted can open the wrong video, or fail because the stored index is out of range. Tapping a row should always play the video that row currently shows, even if the list changed since the row was bound.

Right now PlayVideoButtonListener stores the int position it was given in onBindViewHolder. It looks that index up in adapter.fragment.videos only when the main layout is clicked. If the list shrinks or reorders after binding, for example when a delete shifts later entries up, that index points at a different entry or past the end. The wrong path then goes into the "video_path" extra, or get throws. The fix is to keep the RecyclerView.a0 holder and ask it for getAdapterPosition() at click time, which reflects where the row sits now. I don't want to capture the entry's name at bind time instead. The sibling listener and its comment state that the current videos list is the thing to index, and the holder approach keeps both listeners consistent.

PlayVideoClickListener on the thumbnail needs the same treatment, and onBindViewHolder must pass the holder to both. One edge case: getAdapterPosition() can probably return NO_POSITION while a change is pending, which would make get throw. That still needs a look. A test should delete another video so the chosen row shifts up, then check that tapping it plays or acts on that row's own file.